TransactionRequestManager has leftover throwaway locals with meaningless names, such as `i2` for the unsupported-text count and `l1` for the loyalty reply listener. These make the counting of unsupported texts and the loyalty-listening step harder to read and review than they need to be. The wanted outcome is clearer code with behaviour that stays exactly the same.

In the unsupported-text counting, the older-software branch computes a 0-or-1 value into `i2` and then adds it to `unsupportedTexts`. That value is 1 when either `appTexts` or `appTitles` contains id 110. The newer-software branch computes whether every id of the non-empty `appTexts` and `appTitles` is in `capabilities.supportedLocalisedTextIds`, stores 0 or 1 in another `i2`, and then assigns it. Neither temporary adds any meaning, so I fold each expression straight into the `+=` and the `=`. The conditions stay exactly as they are. It matters that the newer branch keeps assigning rather than adding, because it counts at most one unsupported option. In the loyalty path, `l1` holds the result of `request.listen(...)`, which `proceed` then receives. I rename it `listener` so its role is obvious. The dispatcher code is getting the same treatment, with `p`, `q` and `p0` becoming `request`, `data` and `managed`.

There is no alternative here worth weighing beyond inlining versus renaming. A named temporary would still be fine if the expression were reused, but each one is used once. The listener stays a named value because `listen` must register before `proceed` runs, so that a quick reply still reaches the callback, and I keep that order. Existing tests on unsupported-text counts, covering both software branches and the empty and null cases, should keep passing unchanged. One more test would pin that ids 110 and 200 still each add one on older software.